Each time the like list reloads, a new paged source gets attached to the shared list and the earlier ones are never detached. Old pages can then overwrite fresh results, and stale data builds up. Only the latest source should feed the list observers see.

The view model keeps one MediatorLiveData, pagedList, so observers hold the same object across reloads. The method that builds the list makes a fresh LivePagedListBuilder result and calls addSource on it, forwarding every emitted PagedList into pagedList via setValue. Nothing ever calls removeSource. After a few reloads the mediator has several live sources attached. Any earlier one that emits again, for example when its data source is invalidated, pushes an outdated list over the current one. Those sources also stay referenced for the life of the view model.

I want to keep the single stable mediator rather than replace pagedList, because observers depend on its identity. So I'll hold the most recently attached source in a field and detach it before attaching the new one. On the first load the field is null, so nothing is removed. A test should reload twice, make the first source emit, and check that pagedList does not change.